The DI factory callbacks in package o, such as FenceAdapterCallback, still take FenceUpdateRequest.Builder and FenceQueryResult. These are not the types the Koin container passes to a definition. Because the signatures do not match, these factories cannot be registered or invoked as real Koin definitions. They should accept the container's scope and definition parameters, and resolve their dependencies through Koin's typed lookup. Then the adapter and related objects can be built by the framework.

Right now FenceAdapterCallback implements a two-argument function typed as (FenceUpdateRequest.Builder, FenceQueryResult) -> ChequeBatchConfirmationAdapter. createAdapter takes a builder and calls get on it with a Kotlin class from Reflection.getOrCreateKotlinClass, a null DefinitionQualifier and an untyped null Function0 collector, to fetch ChequeBatchConfirmationDependency. What Koin actually hands a definition lambda is a Scope and DefinitionParameters. So the declared receiver types are wrong, and the emitter in FenceQueryCallback.registerAdapterDefinition is typed to match the wrong shape. The fix is to change the function type, createAdapter and invoke to take Scope and DefinitionParameters. The lookup should become Scope.get<ChequeBatchConfirmationDependency>, and the collector should be typed as Function0<DefinitionParameters>. Keeping the old builder types and adding a separate adapter would only add an indirection that the container cannot call.

I keep the counter logic in invoke and createAdapter as it is. The same retyping has to happen in every sibling factory: SimulationHandler, GradientIconFactory, GradientDescriptionFactory, ReleaseMapper, FenceEventHandler and FilterHandler. FenceQueryCallback's emitter type has to change too, or the build breaks. The qualifier here stays a DefinitionQualifier, and whether Scope.get accepts that type still needs checking. A test should start a Koin module that registers this definition, resolve ChequeBatchConfirmationAdapter through a scope, and check that the dependency is injected.